The binding class for the marquee layout exposes only its root LinearLayout. Code that drives the marquee cannot reach its two text views, the content line and the state label, through the binding. It has to look them up by id by hand, which is easy to get wrong. The binding should give typed, non-null access to both text views. If the layout lacks either one, binding should fail at once with an error that names the missing view.

Today the class holds a single rootView field. Its constructor takes only the LinearLayout, and bind simply casts the given view and wraps it. The layout carries tv_content and tv_state, so it needs a typed field for each, tvContent and tvState, both TextView and marked @NonNull. The constructor needs matching parameters. In bind, I look up each child with ViewBindings.findChildViewById. I do not use a plain findViewById cast scattered through callers, because I want the lookup done once, in one place. I follow the same pattern the other bindings in this batch use, such as the info-window and square-fragment ones, so all bindings fail the same way.

The lookups sit in a labelled block. Before each lookup I assign that view's id to a local int id. When a view is null, I break out of the block, and id still holds the id that failed. After the block, I resolve that id to its resource name through rootView.getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " plus the name. If both views are found, the method returns from inside the block. The order matters: tv_content is checked first, so a layout missing both views reports tv_content.

Callers that build the binding through the old one-argument constructor will break. Those probably still need a look. A test should inflate the real layout and check that both fields are non-null. It should also bind a bare LinearLayout and check that the exception message names tv_content.